Students currently have no way to browse their own school's videos from the main screen. Their tab bar shows only 首页, 发现, 商城 and 我的. Students, and every other non-teacher user, should get a fifth tab, 校园视频, placed between 发现 and 商城. It should list the school's videos, let them be narrowed by grade and then by class, and open a video's detail screen when tapped. Teachers keep their three tabs. The "switch to store" action must still land on the store tab for every role.

In both MainActivity variants, non-teachers get parallel tabTags, images and fragment-class arrays of length four, while teachers get three. The SwitchToStoreEvent handler calls setCurrentTab(2), which the existing comments already admit selects the mine tab for teachers. If I insert a school-videos tab at index 2, that hard-coded index breaks for students too. Rather than bump the number, I'll select the store by tag with getString(R.string.tab_store). That removes the role-dependent index for both layouts. The new entry goes at the same position in all three arrays: the string R.string.video, tab5 for the icon, and VideoFragment, because getTabView indexes them together. The tab-count comments also need to say "five".

The entry-jobs test checks the tab order by walking a fixed list of tags, skipping any the host lacks, and recording each tag at its current index. That list and the String array it fills have to grow to five, and studentMainTabs should expect 首页, 发现, 校园视频, 商城, 我的. The teacher assertion stays at three tabs. For the tab's behaviour I'll add a test in VideoJobsTest that checks the full list, the grade filter, then the class filter, and that tapping a row opens VideoDetailActivity. That test needs the drop-down choose helper, so I'll move it from SchoolJobsTest up into ServerTestCase.